In the DateTimeUtil date-difference helper, the two Calendar locals are named calendar1 and calendar2. That hides which one is "now" and which one is the parsed date, so the sign of the difference is easy to misread. Rename them so the roles are obvious. Behaviour must not change.

The method parses dateAndTimeString with a "yyyy-MM-dd" formatter. It builds one Calendar from Calendar.getInstance(), which is the current time, and a second Calendar set to the parsed date's millis. It then subtracts the first from the second to get diff. With calendar1 and calendar2 as names, a reader has to trace the assignments to see that diff is the parsed date minus now, so a positive value means the date is in the future. I'll rename the locals to nowCalendar and dateCalendar so the subtraction reads by itself. The other option would be a comment, but a comment drifts from the code, and names keep the meaning right at the point of use.

This is a pure rename inside one function. Nothing outside the method refers to these locals, the subtraction keeps the same order and the formatter is untouched, so the result is the same for every input. That includes a null parse result and a parse failure, since the parsed date is checked for null and the method is wrapped in try. Existing tests for the day-difference result should still pass as they are. If there aren't any, a test should confirm the sign: a future date gives a positive diff and a past date gives a negative one.